The "add to playlist" bottom sheet should list only the user's own playlists that match the content type being added, but today its type filter sends the wrong form of the content type, so the list can come back wrong. It also keeps its own private rule for whether to fetch again instead of using the shared query state the rest of the app relies on. It should filter correctly, follow the shared paging rules, and expose its type and filter state so tests can check them.

Right now `CreatePlaylistSheet` builds `filterState` as a `Query` with a limit of 1000 and sets the "type" filter to `contentType.value`. The endpoint probably expects the readable label, so I'll switch to `contentType.label`. `onPaginationReset` guards itself with a local `shouldLoad()`, and on a good response it sets `total`, `loaded = true` and `loading = false`. I'd rather let the query decide whether another fetch is allowed, through `filterState.canLoadMore()`. Then this sheet follows the same rule as other paginated screens instead of keeping its own copy that can drift. The flag it sets after a response becomes `hasTotal`, which says more exactly what is known. The click listener on `createPlaylistContainer` moves to `DispatchClickListener`. I still need to check that `Query` and the listener class actually provide these names, and whether `shouldLoad()` has any other callers before I drop it.

I'm making `contentType` and `filterState` public so a test can build the sheet and check its state directly. The comment notes that shared playlists are dropped on the client while `total` still holds the server's count, which includes them. So whatever `canLoadMore()` compares against, I need to confirm it doesn't misread that gap. A test should pin down that the "type" filter equals `contentType.label`, and that once a response has set the total and cleared loading, the flag now named `hasTotal` is true and a second reset follows what `canLoadMore()` returns.